The date/time input mask class is hard to maintain because many of its names say the wrong thing. The day formatter is called for year tokens, a generic "digit" formatter actually handles days, the formatter used for the millisecond token is named after months, and the current-year fallback is named as if it returned a day. The field holding the relative date formatter has a vague name, and the range helper talks about months for every kind of number. Please rename these so each name matches what it does. Mask behaviour must stay exactly the same.

Right now the token dispatch in the mask's format switch sends CODE_1_PRIVATE to formatDay, CODE_8_PRIVATE and CODE_9_PRIVATE to formatDigit, CODE_14_PRIVATE to formatSecondary, and CODE_17 to formatMonth. When I read the bodies, formatDay and formatSecondary both just call formatRange with labels[4] and labels[57]. formatMonth calls it with labels[3] and labels[29]. formatDigit is the one with the real day-entry logic. So a reader who follows "formatDay" ends up in a year-range check, and the actual day handling hides behind a generic name. The mismatch grows from there. In the date-assembly code, an empty year is filled by defaultDay(), but that method returns new WDDate().lireAnneeTexte(), which is the current year.

Nothing here is a functional bug. The cause is naming that has drifted away from meaning, and that is a trap for the next change. Someone who wants to adjust day validation will edit formatDay and break year entry. I want names that follow the token semantics. CODE_1_PRIVATE is probably the two-digit year, so its handler becomes formatShortYear. The day logic becomes formatDay. CODE_14_PRIVATE becomes formatHundredths and CODE_17 becomes formatMillis. defaultDay becomes defaultYear. Inside formatRange, the locals month and maxMonth become number and maxNumber, because that helper bounds any numeric field against a ceiling string, not just months.

The field named pattern holds a RelativeDateFormatter. It is set when the format equals FORMAT_CUSTOM, and it is checked both on this instance and on a master or model mask. "pattern" suggests a format string, which it is not, so relativeFormatter reads better. I considered removing one of the two identical range wrappers, formatShortYear and formatHundredths, since they pass the same labels. But keeping them separate makes the dispatch self-documenting and lets either range change on its own later. I am also not touching the label indices or the formatRange logic. This is purely renaming, and every comparison, including number > maxNumber leading to an empty result, stays as it is.

There is an ordering hazard. I rename formatDay to formatShortYear first, and only then rename formatDigit to formatDay. Otherwise the two methods collide, or the CODE_1_PRIVATE case ends up bound to the day logic. After the edit, each switch case needs checking against the intended body: CODE_1 must still reach the labels[4]/labels[57] range, and CODE_17 must still reach labels[3]/labels[29]. The pattern field shows up in the master check near the hour-code logic, in the FORMAT_CUSTOM branch of format setup, and in the model and self checks before formatWith. All of them need to move together.

These format methods are public, so I still need to search the project for any outside callers of formatDay, formatDigit, formatMonth or formatSecondary. A stale call to formatDay from elsewhere would still compile but would silently switch from year to day behaviour, so that search matters more than usual. The same goes for any reflective or subclass access to pattern.

Tests should pin behaviour rather than names. I would type into a mask with each token code and check that the accepted and rejected characters match the old behaviour. That covers year tokens hitting the year ceiling, day entry, the hundredths and millisecond ranges, and a value above the ceiling yielding an empty modification. I would also check that a date built with an empty year takes the current year, and that a FORMAT_CUSTOM mask, or one whose model or master is custom, still goes through the relative formatter.